Tests that start a session can leave the ad SDK's background start-up thread still running after they finish. That thread then reaches into the next test's torn-down application and makes later tests flaky. Each such test should finish only once that start-up has ended.

In AdsMessageTest, setUp calls AdsSetup.initialize(activity) the way a session start does, and SessionMessagesTest starts sessions against a test server. The ad SDK starts up on a thread of its own the first time a session starts in the process. Neither test class waits for that thread, so it can outlive the test and run into the next test's torn-down application. SessionMessagesTest already has a tearDown that stops the server. AdsMessageTest has no @After at all.

The SDK gives us no handle on its start-up thread, so I am adding a small shared helper, AdSdkStart.awaitEnd(). It finds threads whose bottom-most frame above the thread root belongs to the com.applovin.impl.sdk.j class, or one of its inner classes, and joins each one with a 30-second cap, so a stuck thread cannot hang the suite.

The helper is marked @JvmStatic so the Java test can call it directly. AdsMessageTest gets a new tearDown that calls it. SessionMessagesTest calls it after server.stop(). Matching on a class name is fragile across SDK versions, so the pattern probably needs a second look whenever the SDK is upgraded.